The wrapper type that holds a mediation adapter and its loaded rewarded ad has a generic name. It should carry a name that says it belongs to mediation. The consumer that casts to it and stores the rewarded ad, and the result cache that stores it, must keep compiling and behaving the same.

In Consumer1's dispatch, case 18 casts `this.secondary` to the wrapper and reads its `adapter` field to get the adapter's class and canonical name. A later branch casts the same field to store a `MediationRewardedAd` in `rewardedAd` before calling `listener.onAdLoaded()`. Both casts name the old `AdapterWrapper` type. The type is being renamed to `MediationAdapterWrapper`, and the result cache's `putResult` signature still takes the old name and has to switch as well. So every cast here has to switch, or the file will not compile.

This is a pure rename. The fields `adapter` and `rewardedAd` keep their names, and the RemoteException handling stays as it is. A plain type change is enough, with no adapter shim or alias. Other users of the old name probably exist in files I have not gone through yet, so I will search for them. Existing rewarded-load tests should pass unchanged. The useful thing to pin down is that the loaded ad still lands on the wrapper that the cache holds.